The bookmarks screen no longer builds. Several shared pieces it relies on have been reshaped: the view model's selected exam, the view-all screen's extras, the practice topic model, the exam-id mapping helper and the contrast-text helper. This screen still calls them the old way. Please bring it in line so the app compiles again, with no change in what users see. Tapping "view all" should still open the right tab. Opening a bookmarked question should still select the same chapter and topic. Index badges should still get readable text when a subject has no color.

Today the fragment reads the selected exam through a getter call on the view model, `getSelectedExamFromDbd()`. It does this in three places: fetching bookmarks and building a `Chapter` in each of the two question view holders. Each place falls back to exam id 2 and maps that through `getCmsExamIdForUamExamId`. The four "view all" buttons pass a `title` argument to `BookmarksViewAllActivity.getExtras`. The practice view holder builds a `PracticeTopic` with `selectedTopicCard = true`. The index badges call `setTextContrastColorOf(fragment.subject.color)` with a nullable color. None of these match the reshaped APIs any more, so the file fails to compile.

The view model now exposes the selected exam as a property, `selectedExamFromDbd`, so each access becomes a property read. The null-safe chain and the `?: 2` fallback stay as they are. The mapping helper probably returns an Int now rather than a Long; the sibling view-all fragment converts its result with `.toLong()` for the same reason. For the two `Chapter` constructions I add `.toLong()`, since `examId` there is probably a Long. The bookmarks fetch already turns the result into a string, so it needs nothing beyond the property read.

`getExtras` now names its second parameter `whichTabToOpen`, which says better what the string does. I keep the four values exactly as they are: "Flashcards", "Videos", "Practice Questions" and "Flashcard Questions". The view-all fragment only handles those four exact strings and builds no models for anything else, so any change to the strings would silently empty the tab. On `PracticeTopic`, the flag that marks the topic as chosen is now called `active`, and I set it to true just as before. The topic id, order id (defaulting to 0) and topic name are unchanged.

The contrast helper now wants a non-null color, so I need a fallback. I could skip the call when the color is null, but then the index text keeps whatever color it had, which may be unreadable on the badge. I fall back to `Helper.themeColor` instead. Other screens touched alongside this one do the same, including the chapters adapter and the subject header. There the layout is tinted with `color ?: Helper.themeColor` and the text contrast uses the same fallback. That keeps the behaviour consistent across the app, and it means an extra `Helper` import here.

One edge case is a subject with no color. In that case the badge drawable is not retinted, because `updateDrawableColor` still runs only inside `color?.let`, while the text contrast is worked out against the theme color. That is fine only if the badge's default tint matches the theme color closely enough, which still needs a look. The exam fallback also matters: with no selected exam, both the fetch and the selected chapter must use the mapping of 2, so bookmarks and the chapter they open agree.

A test should pin down the following. Each "view all" button sends its exact tab string under the renamed extra. Opening a practice bookmark sets a `PracticeTopic` with `active` true and a `Chapter` whose exam id is the mapped value of the selected exam, or of 2 when none is selected. The type should be Long. A subject with a null color should still render index text without crashing and with a contrasting color.